Deleting a knowledge group that still has a child group breaks that child: reading it, listing the group tree and then deleting the child should all keep working once the parent is gone. Admins need to be able to clean up groups in any order.

The `parent` of `WarnKnowledgeGroup` is a `@ManyToOne(fetch = FetchType.EAGER)` on a join column with `ConstraintMode.NO_CONSTRAINT`. Nothing stops the parent row from being deleted while a child still points at it. After that, every load of the child probably tries to resolve a parent that no longer exists and fails. That takes the child's own endpoint, the tree listing and the child's delete down with it. Adding `@NotFound(IGNORE)` would keep the fetch eager, so I'm making the association `LAZY`. A dangling parent then only matters if someone touches its proxy. I also extend the `@JsonIgnoreProperties` comment, because a group's parent can now be a proxy too.

The knowledge rule page is the place that pays for this. It writes entries with their groups and the groups' parents after the session closes. Today the `@EntityGraph` on `WarnKnowledgeRepository.findAll` loads each group, and the eager parent comes along with it. I'm dropping that override. In its place, a `@Transactional(readOnly = true)` `findAll` in `WarnKnowledgeServiceImpl` initialises one level of groups per query through `findAllById`, walking up the parents until a level is empty. Nulls are filtered out, and a missing group simply stays unloaded, so the page still answers.

The test should delete `top` while `child` still points at it. It should then check that `child` is still listed in the tree, can be deleted, and afterwards returns 404.